In the order card class, the constructor parameter that holds the integer counter for reloading order data is named as if it were a loading flag. That misleads readers about what the state does. The name should describe the counter's real purpose, with no change in behaviour.

The class takes a `MutableState<Int>` called `loadingState`. It stores it as a property and passes it on in two places: to the approve action's construction, and to `RejectOrderAction(scope, code, loadingState, 3)` inside a `remember(scope, code)` block. Because it is an `Int` and not a `Boolean`, it is probably a counter that the actions bump so that order data refreshes, not a flag for an in-progress load. The current name invites someone to toggle or check it as if it were a spinner state. So I am renaming the property to say what it counts, and updating both places that pass it along.

This is a pure rename. The value, its type, where it is passed and the `remember` keys all stay the same. The rename does not touch the comment about key order, so I leave it alone. Callers that pass arguments by position need no change. Any caller using the old parameter name as a named argument would stop compiling, so I still need to check the construction sites. There is no new behaviour to test. A successful build, plus the existing approve and reject flows still triggering a reload, is enough to confirm the change.